The custom view constructors for the chat room gift animation, and several other custom views, mark their nullable AttributeSet parameters with annotations from packages whose names are unclear, such as annotation.Nullable2. These should use the standard AndroidX nullability annotations. That way tooling and readers recognise the contract, and the views rely on no odd annotation packages.

Today ChatRoomGiftAnimatorImageView imports annotation.Nullable2 and puts it on the AttributeSet parameter of its three attribute-taking constructors. The name and package are unclear. Lint and the IDE probably do not treat it as a nullability hint. The fix is to import androidx.annotation.Nullable and use it in the same three places. The constructors still delegate to super and call init(), so behaviour does not change. I could define a local alias annotation instead, but that keeps the odd dependency. AndroidX is already used elsewhere in the project, for example RecyclerView in the pull-to-refresh list, so using its annotations is the natural choice.

The same swap has to happen across the sibling views: the gift TextView, MeHeadView, OrderChatView, PriceWheelView, NumAddSubView, StartEndTimeWheelView, and AutoLinefeedView. Some of those use l0.n0_2 and l0.p0_2, which map to NonNull and Nullable. After the swap I still need to check whether any code references annotation.Nullable2 or the l0 annotations, and if nothing does, those packages can go. There is no runtime behaviour to test. A successful compile plus a clean lint run on the nullability annotations is the useful check.